When the activity list is filtered, the sticky section headers and the fast-scroll letters keep showing the data for the full list. They point at wrong positions or show letters that no longer exist. Headers and section letters should always match the list as it is currently shown.

The adapter builds mSectionIndices and mSectionLetters once, in the constructor, from the activities array it is given. The filter's publish step swaps mActivities for the filtered array and calls notifyDataSetChanged, but the section data is never rebuilt. Any sticky-header lookup or section-letter query after filtering therefore works on indices into the old, longer array. The simplest fix is to recompute both arrays right after mActivities is replaced, using the existing getSectionIndices and getSectionLetters. The constructor comment about section data also needs updating.

An empty result needs care. getSectionIndices probably reads the first element of mActivities unconditionally, so when the filter matches nothing I assign empty int and Character arrays instead of calling the helpers. A test should filter down to a subset and check that the section letters and indices match that subset. It should then filter to nothing and confirm no exception and empty sections. Finally it should clear the filter and confirm the full sections come back.